IronSource full-screen ads need two things covered. First, IronSource should load and play both reward and interstitial ads with its key, 6110, through the same reward and interstitial fronts as the other networks. Second, when an activity is created while an IronSource ad is playing, IronSource has to be paused, and it should stay paused until that activity is destroyed. Today no worker is told when activities are created or destroyed, so this pause never happens. The test suite should lock in both behaviours.

The IronSource worker already has the pieces for pausing. On play it clears pausedActivityName so that the next activity created can be paused. The trouble is that nothing drives it. CytazoSdk.init only records the application context, the current activity and the main-thread handler, and starts the event tracker. It never listens to activity lifecycle, so a worker never learns that an activity was created or destroyed during playback.

I'll give CytazoSdk a single Application.ActivityLifecycleCallbacks. It forwards onActivityCreated and onActivityDestroyed to a set of full-screen workers held in a WeakHashMap-backed set, so a finished worker is not kept alive. AdNetworkWorker.init adds each worker to that set. The alternative is for each worker to register its own callbacks, but then every worker would also have to unregister them. init runs many times, so I register the callbacks only when the application context differs from the stored one; otherwise each init would add a duplicate registration. I loop over a copy of the set, because a notification might add or drop workers mid-loop. The IronSource worker also still calls isInterstitialType, logPrefix and notifyInitFailed, while the base now offers isInterstitial, logTag and notifyInitFail, so those calls need to move over.

In the test, I add fs_ironsource with 6110 to the per-adapter map, so reward and interstitial are both checked with that key. The new test loads a reward ad and plays it. It then runs main-looper tasks until the worker reports mIsPlaying, reaching the private worker through CytazoAdFlow by reflection. Next it builds another Activity, asserts that IronSource.paused is true, destroys that activity, and asserts it is false. Last, it waits for the close callback so playback still finishes cleanly.